When a charge has been revised, it has more than one history record. Today the payment slip print (納付書) and the related prints (installment slips, installment lists, dunning letters and the Hotp print) seem to output such a charge once per history, or mix in figures from older histories. The output should hold one entry per charge. That entry should use only the latest history: its due date and its item amounts. Duplicate or stale slips mean a student or guardian could get two demands, or a demand for the wrong amount, for the same charge.

The payment slip test class inserts its fixture data in a per-test `@Before` method. It registers the user and inserts `H_CYRRKTBL` and `H_CYKMKTBL` rows under `K840`. That class has one test, so this works now. None of the fixtures covers a charge with more than one `CYORRKNO` for the same `CYOKKRCD`/`CYTANICD`/`CYOSYNEN`/`CYSYKICD`/`TAISYOKN`/`TAISY_ID`. So nothing tests what happens when a charge is revised and gets a second history row with its own item rows.

I think the cause is in the print queries. They probably join the history table to the item (or installment) table on the charge key plus `CYORRKNO`, and they don't limit the history to the latest number for each charge. Each history then makes its own output line. Or, if the join is loose, amounts from different histories may get summed together. Adding `DISTINCT` would not fix this. In the case I want to test, the two histories differ: history 1 has due date 2024-04-30 and amount 1000, and history 2 has 2024-05-31 and 2000. The rows are not identical, so the query has to choose the highest `CYORRKNO` for each charge, probably with a max subquery or an equivalent. The item or installment rows must then be read only for that chosen history. The same pattern probably exists in the Tksp, Bnop, Bnfp and Hotp services, and each of them still needs a look and a matching fix.

Before adding a second test here, I have to deal with the fixture. If setUp ran before each test, the fixed-key inserts and the user registration would run twice. That would probably collide on keys. So I am changing setUp to a static `@BeforeClass` method. The setUp body only calls static helpers, so it can become static without other changes. I am making the same change in the Tksp and Bnfp test classes. The new test inserts its own data under a separate org code, `L840`, so it does not add to the `K840` output the existing test checks. Each test's request is limited to its own code.

The new test should fix three things. There is exactly one printed line. The amount on that line is 2000, not 1000 (the old history) and not 3000 (both histories added together). The due date is 2024/05/31, from the latest history. I am checking the whole line with student N84001 and the guardian and address fields, so a join that picks the wrong row can't pass. For installment-based prints the two histories have the same amounts, so there the test only needs the line count. I will also check the due date and the amount where the output includes them.

One edge case: a charge with only one history must print exactly as it does now. The existing tests cover this, including the two-term case with S1 and S2, and they should not change. When choosing the latest history I also need to group by the full charge key including `CYSYKICD`. Otherwise different terms of the same charge would collapse into one line.